Several Robolectric test classes each carry their own copy of the same helpers. One checks whether the cached service currently reports a group as subscribed. The other makes another installation join some groups on the backend and fetches the backup code that device's backup screen would show. The copies are drifting apart in small ways. They should live in one shared test support place so every test asks these questions the same way.

Right now BackupActivityTest and MineActivityTest each define a private subscribed(groupId). It walks DorrorioCachedService.getInstance().getSubscribedGroups().blockingGet() and matches on group.groupId. ExploreActivityTest instead has a subscribed() that returns the whole list, checked through its own has(), which matches either id or groupId. The backup setup is pasted inline in both the backup and explore restore tests. It creates an OkHttpClient, POSTs {"groupIds": …} to the installation's groups endpoint, then GETs backupurl and reads qrCodeUrl with Gson's JsonParser.

I'll move both helpers into AppTestSupport, which already hosts idleUntil. subscribed(String) keeps the groupId-only match. Explore's waits and assertions move to it, and they use ids that probably match on groupId, but that needs a check. backupCode(installation, groupIds) takes the group ids as a raw JSON array string. That keeps the call sites as close as possible to their current literal bodies, so I don't need to build JSON from a list. It throws IOException, and the callers already declare throws Exception.

The tests then drop their now-unused okhttp, GroupDto and DorrorioCachedService imports where nothing else uses them. Explore keeps has(), since other checks may still rely on it. The existing restore tests are the proof: before the restore, the group is not subscribed, and afterwards idleUntil sees it arrive.